Cell subclasses override the base cell's members under names that don't agree with one another. Some use bindCellModel, others bind, and divider type is a property. Now that the base cell is being consolidated and Java cells are joining it, every cell should override the same binding and divider-type members so they compile and behave consistently.

SGAmountStepperBase extends SGCellBase<SGCellModel>. Today it overrides a dividerType property returning SGCellDividerType.None and a bindCellModel(model) that casts to SGAmountStepperModel and calls setModel. Other cells disagree: SettingsMenuHeader and SGCellBaseDataThreeA override bind, while the fund cards use bindCellModel. The base is settling on bindModel(model) and a getDividerType() function, which Java subclasses such as SGCellMenu and SGCellProgressStepperFooter override directly. I'll switch this class to override getDividerType() and bindModel(model) so it matches what the other cells are being changed to. Both methods keep their current behaviour: no divider, and a ClassCastException for any other model type.

I still need to check every caller of bindCellModel, bind and dividerType, since probably some adapter or view holder code uses the old names. A test should bind an SGAmountStepperModel through bindModel and assert the divider type is None. It should also confirm that a foreign model still throws ClassCastException.